The quiz submission callback in the quiz question activity spells out the full package path of the app's own Response model in every generic type and local variable, which makes the code hard to read next to Retrofit's own response type. I'd like it tidied so the app model is referred to by its short name, while Retrofit's response stays clearly distinguishable. Nothing about how submission behaves should change: the same toasts, the same result screen navigation, and the same close on transport failure.

Right now the submit step builds a Results object, calls submitQuizResults through APIClient.createService(""), and enqueues a Callback typed on the fully qualified lk.wixis360.project.gradefivetuition.model.Response. That long name appears in the Callback type, in both the onResponse and onFailure Call parameters, inside retrofit2.Response's type argument, and on the local resp variable. The reason for the long form is the name clash: Retrofit also has a class called Response, and onResponse needs both at once.

I'll import the app's model Response next to the existing Results import and write it as plain Response everywhere, leaving Retrofit's class fully qualified as retrofit2.Response. The opposite choice, importing Retrofit's class and qualifying the model, is possible, but the model name is the one repeated most often, so shortening it removes the most noise. Before doing this I still need to confirm the file has no import of retrofit2.Response and no wildcard retrofit2 import that would bring Response in; if either is there, the new single-type import would clash or shadow it and the code would stop compiling or resolve to the wrong class. Call and Callback are probably imported from retrofit2 already and need no change.

Behaviour must stay identical: progress is dismissed in both callbacks, the null check on response.body() and the "success" comparison stay as they are, and onFailure still shows "Submit Failed...!" and finishes. There is no logic to test. The check is that the file compiles and that resp still resolves to the model type with getMessage().